Native ads never show their star rating. When an ad has a rating, the value is written into the rating bar, but the bar stays hidden anyway. Users should see the rating whenever the ad provides one, so it should appear like the store and advertiser fields do.

Right now, in the binding code of NativeAdLoader, a null starRating sets starRatingView to GONE. A non-null rating is written into the RatingBar as a float, and then the view is set to GONE as well. The comment above this presents the hidden-but-filled state as intended. The net effect is that the rating is never visible. Every neighbouring field, like store, follows the pattern of hiding when null and setting VISIBLE when present. The rating branch is the odd one out, probably from a copy slip.

The fix is to set VISIBLE in the non-null branch and rewrite the comment to match. The null branch stays GONE. Because views can be recycled, the explicit VISIBLE also matters: it undoes a GONE left over from an earlier ad that had no rating. A test should bind an ad with a rating and check that the bar is visible and shows that value. It should then bind one without a rating and check that the bar is gone.